The pinyin code mixes two collection helper libraries. Some calls go through our own app.collections.ListOps, while others in the same files already use Kotlin's standard CollectionsKt for the same operations. We want one source for these helpers across the package, so that readers don't have to wonder whether the two differ and the duplicate dependency can go. Behaviour must stay exactly the same.

In FullLexiconReader, lookupDigitsBatch turns the incoming queries into a sequence with ListOps.asSequence. It then maps them, filters them, drops duplicates and checks each against the Bloom filter through mightContainDigits, and only after that groups them by block. The file already imports kotlin.collections.CollectionsKt, so ListOps is a second helper doing the same job. I'll switch that one call to CollectionsKt.asSequence and remove the ListOps import. The rest of the pipeline stays as it is: the LambdaMapper steps, distinct and the FunctionAdapter filter.

Other classes in the package have the same pattern and need the same swap: FilterPredicate, LexiconAccumulator and KindComparator use ListOps for first, firstOrNull, contains, toList and asSequence. The swap is only safe if ListOps behaves like the standard functions. I still need to confirm that ListOps.first throws on an empty list just as CollectionsKt.first does, and that firstOrNull returns null the same way. I also need to check whether any code outside this package still uses ListOps before deciding whether it can be deleted. A test should run lookupDigitsBatch on an empty list, on duplicate queries and on queries the Bloom filter rejects, and confirm the same map comes back as before.